CallbackDispatcher is harder to read than it needs to be. Some local variables have names that do not match what they hold. The layers-visibility handler stores a mode string in a variable called currentLayers. The registration-response parsing uses string, string2 and string3 for the registration id, the unregistered value and the error text. The CCT transport logging checks pass a bare 4 as the log level. I want meaningful names and the named log-level constant, with no change in behaviour.

In the "setLayersVisibility" branch, the value read from arguments["mode"] falls back to "default" and is passed to platformView()?.setLayersVisibility. The variable is called currentLayers, which suggests a collection of layers rather than a mode name. Renaming it to mode matches the argument key and the comment above it. The registration-response parser does three bundle.getString lookups, for "registration_id", "unregistered" and "error", into string, string2 and string3. Readers then have to map each number back to its key before the "RST" check and the throw of IOException(string3) make sense. Naming them registrationId, unregistered and error makes the order of precedence obvious. It also makes clear that only the error value can become INSTANCE_ID_RESET or a thrown message.

The two Log.isLoggable checks for "TRuntime.CctTransportBackend" pass the literal 4. That is the value of Log.INFO, and the guarded call is Log.i, so using the constant states the intent without changing the level checked. I am not adding helpers or constants of my own. Each value is used only within a few lines of where it is read, so a good local name is enough. A wrapper would only add indirection. I am also leaving the single-letter types and calls such as task.e, q3.b_2 and I.I_2 alone. Their meaning is unclear, and guessing names for them is out of scope for this pass.

Because every change is a rename or a substitution of an equal constant, behaviour should be identical. The "RST" comparison still runs before the generic non-null throw. The null fallthrough still logs "Unexpected response" and throws SERVICE_NOT_AVAILABLE. No other file refers to these locals. A test could pin the parser's precedence: a registration id wins, then unregistered. An error of "RST" gives INSTANCE_ID_RESET, any other error is rethrown as it stands, and an empty bundle gives SERVICE_NOT_AVAILABLE. A missing mode should still reach setLayersVisibility as "default".